The speed-unit row in the settings screen shows the wrong label when "Bps" is the stored unit. It reads as the bits label because the unit names differ only in case. The row should show whichever unit the user actually picked, as the unit dialog does.

Right now the settings activity turns selected_speed_unit into a display label. It compares it with the lbl_bps and lbl_Bps strings using equalsIgnoreCase. Those two strings differ only in letter case, so any stored value that matches one matches both. The first branch always wins, and a stored "Bps" gets the bits-per-second label. The comment says nothing about how SpeedUnitsDialog matches. I should check how that dialog matches.

The fix is to use plain equals in both branches. Normalising case or reordering the checks can't tell the two units apart. Both lookups still start from an empty label, so an unknown stored value keeps showing a blank row. A stored value in some other case, like "BPS", now also falls through to blank. Probably nothing writes such values, but the writers should be checked. A test should store each unit and assert its own label, and also assert that an unknown value gives an empty label.